The login, OTP login and sign-up job tests run on a test host that has no Google Play services. Real users' phones do have them, so these screens are never tested the way people actually use them. Only the Google sign-in test on the slider sets Play services up, and it does so inline for that one test. Every job test should run on a host that has Play services and the Play Store at the version this client needs, as a phone does. The sign-in flows should also still work when the advertising-id service cannot be reached.

Today googleOpensItsSignInAndACancelIsShown builds the Play services host itself. It looks up two library classes by reflection, whose names are unclear and will likely break when the library is upgraded. It then installs com.google.android.gms and com.android.vending into the shadow package manager at GOOGLE_PLAY_SERVICES_VERSION_CODE, with the signature the client library expects. No other test gets this. LoginJobTest, OtpLoginJobTest and SignUpJobTest therefore exercise the sign-in screens on a host where Play services are absent, which is not what users have.

I'll move that setup into a static, package-visible installPlayServices on SliderJobTest. The Google test will call it in place of the inline block, and the other three classes will call it from a @Before method so every test in them gets the same host. I could write a shared base class or a JUnit rule, but these classes don't share a parent now, and one static helper is the smallest step. It also keeps all the reflection in one place, so a library update needs one fix. Once Play services look installed, libraries that ask for the advertising id will probably try to bind its service, and nothing on this host provides it. So I'll declare the action com.google.android.gms.ads.identifier.service.START unbindable. The binding is then refused and those libraries carry on without an id, rather than waiting on a service that never answers.

With Play services present, the id-token requests built in GoogleSignInOtpCallback and GoogleSignInSetupFunction read server_key_1 from preferences, and that key may not be stored. MyApplication should store server_key_1 through server_key_3 at startup from default_web_client_id, and the comments there should say so. The tests should show that the Google sign-in still opens with its cancel, and that the login, OTP and sign-up flows still behave the same with Play services installed.